The mall goods screen has two faults. Searching for a customer whose name matches no customer of the current sale org crashes instead of showing an empty pick list. Switching to another top-level class and then back loses that class's 我常购买 list. Both should work: an empty result for the search, and the class's list shown again on return.

In MallGoodsClassView the customer search and the customer pick list both build their array with saleorgcustMap.get(saleorgvo.getPk()).toArray(...). When no customer of the org is in the map, get returns null and the call throws. I'll treat a missing list as an empty array in both places, so the dialog just shows no rows. The other problem is in reInitData. It clears bcvoMap along with the view caches, but the class VOs only come back when the async initData reload finishes. Anything that reads bcvoMap in between, probably the 我常购买 lookup when a top class is re-checked, finds nothing.

I'll stop clearing bcvoMap in reInitData. The background task will fill its own loadedMap, and onPostExecute will swap that into bcvoMap only on success, which keeps the old VOs if the reload fails. I'll also want to check the materialviewMap lookup keyed by the radio button tag around line 808. In the tests I'll pin both cases down. A search for "无此客户" should close the busy dialog and leave the searchList adapter with 0 items. Checking 日用百货 and then 食品饮料 should show 矿泉水 in the current flipper view's material_list again.